The OTP verification screen and the account-linking code around it are hard to read because many names say nothing about what they hold. The text-watcher callbacks use i, i1 and i2, parsed account rows are called _model, a resend response is job_resendOTP, and the verify helper takes a parameter called error that actually carries the Firebase uid. Similar vague names exist in the related account bean, adapters and password screens. Please give these meaningful names so the code is easier to maintain. The app's behaviour, request fields and log output must stay exactly as they are.

The OTP screen registers a TextWatcher on vcode. Both overridden callbacks keep the generic parameter names i, i1 and i2. That makes them hard to read, because the two methods order their ints differently: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. The log in onTextChanged already labels i2 as "count", which is right for that callback, but a reader has to check the framework signature to confirm it. I'll use the framework's own names in each callback so the position of each argument is clear at a glance. I'll keep the literal log labels " i " and " i1 " as they are, so the log output does not change. Only the variables feeding them get new names.

The most misleading name is in executeVerify(code, phone, error). The onVerify path calls it with the Firebase callback's message in the third position only when success is true. The helper then posts that value under the "uid" form key. Calling it error suggests a failure string, which it is not. I'll rename the parameters to isdCode, phone and uid, and update the doc comment and the comment at the call site to say that message is passed as the uid parameter. The FormBody keys user_id, uid, username, mobile and isd_code stay the same. So do their values and the MOBILE_VERIFY_FCM service call, so the server sees an identical request.

The rest of the screen is local renames. job_resendOTP becomes resendResult. The check against "success" == 0 and the four Html.fromHtml branches, split by SDK level and by whether CommonMobileEmailDialog.dialog is showing, keep their logic untouched. The two near-identical loops that build LinkingAccountBean rows from "details" use _model. I'll call it account in both, leaving the getString and getInt calls and the list.add unchanged. In getMobileEmailValue the parameter _value becomes mobileEmail. It still feeds this.value and the log line, whose "value=" label stays.

A few other files go with this. In LinkingAccountBean the field Username is capitalised, unlike its neighbours, and its setter assigns it without this. I'll rename it to username and use this.username in the setter. The public getUsername/setUsername pair keeps its name, and callers such as the loops above use only that pair, so they are unaffected. The class is Serializable and its lists travel in intent extras. Renaming a field changes the serialized form, but both sides of an intent run the same build, so that is probably fine. Still, I want to check whether anything persists these objects. In ChangePasswordOTP, executeQuery really sends a password change, so it becomes requestPasswordChange. In LinkingAccountScreen, a private no-arg setResult is easy to confuse with the Activity result methods. Its job is to show the recycler view and hide the no-network layer, so I'll call it showAccountList at both call sites. The two adapters assign a holder to a local only to return it, so I'll return it directly.

I'm choosing renames over restructuring, such as merging the duplicate account-parsing loops or the repeated SDK branches, even though the duplication is obvious. Merging them would change control flow and widen what has to be reviewed. This task is only about readable names with no change in behaviour.

Verification is mostly compile and regression checks. A test should pin down that the mobile_verify_fcm request still carries the callback message under "uid" and the ISD code under "isd_code". It should also check that a one-row "details" array still produces a single LinkingAccountBean whose getUsername returns the JSON username, that a resend failure still shows the server message, and that the try-again path in the linking screen still reveals the list when online.